The Battle.net single-role screen no longer fits the reworked role-binding list base class or the shared view-model and network layer. Both have moved to a new result wrapper, new adapter and loading-view methods, and a new way to report analytics. Until this screen is brought in line, the module cannot build. Users should see the same behaviour as before: the role list loads for the current Battle.net token, a bound role can be updated, an unbound role can be bound, and the same toasts and empty or offline states appear.

Today the fragment overrides the old hooks of RoleBindListFragment: loadRoleList, onRoleSelected, getConfirmText and getSubmittingText. It drives the button through showSubmitLoading and bottomBar.setUpdateMode, and it reaches the list through getAdapter() and getBinding(). Every network call returns ApiResult, and the bind results are read through getStatus().isOk() and getMessage(). The base class, the view model and the result type have all changed, so each of these touch points has to move to the new API. Nothing in the screen's behaviour is meant to change.

The base class now exposes a load() hook and an onClickActionBtn() hook. The two button labels become the actionText and runningText properties. I keep the isUpdate switch, so the labels still read "确认更新" and "更新中" in update mode, and otherwise fall back to the parent's text. The adapter becomes mAdapter and the binding becomes mBinding. On the loading view I map setState to onStateChanged, setStateMessage to putStateText and setStateAction to putActionText, and I keep the state numbers 1, 2 and 8 exactly as they are. In setupRoleList, the old showSubmitLoading(false) plus setUpdateMode become setActionBtnState(false) and setActionBtnEnable(role != null). This means the button is disabled when there is no first role, which matches the comment that a null or empty list leaves the screen out of update mode. setRoleData takes a non-null list, so I pass roleList.orEmpty() and set singleRole = true.

On the view model, bindRole becomes bindBnRole and getRoleList becomes getBnRoleListProto. Both now emit GLResult. In the two bind observers, success is result.result.isSuccess and the server text is result.result.message. The null-result toast, the offline toast and the fallback to R.string.server_busy when the message is empty stay the same. For the list, the payload comes from getSpecific() and then getUserRoleInfo(). The appRoleList checks are unchanged: an empty list shows as empty when online and as a network failure when offline. Each observer still removes itself on its first emission, so each request is handled once. ToastUtil.showText becomes showToast. After a successful bind, the old setBoundRole and onRoleBound calls become setSelectRole followed by setShowSuccess. The order matters because the success page reads the selected role, and the comment needs to say so.

The adapter's items are now a non-null List<RoleEntity>, so the `!!` on the first item goes away. The isEmpty guard still protects that index. The bound-role analytics call AiChatItem.report(pageName) no longer exists in this shape. Instead I send a trackEvent through Sdks.serviceLogSdk.eventTracker(), built with IEventTracker.MapBuilder, and put the page name from PageLogUtil under a key. The event name and key come from Util.d(""). What those resolve to is unclear, so the event's identity still needs a check.

I also reword the token-event comment to point at load(). That handler still stores the new token before reloading, because load() reads it from the view model. The sibling view models are being moved from ApiResult and ComponentRegistry to GLResult and Sdks in the same pass. RoleBindListFragment itself, and the serviceaccount Sdks component, still need a look to confirm that these member names and their nullability match.

A test should pin down four things. First, a bound first role switches both labels to update mode. Second, a null or empty list leaves the button disabled. Third, an empty list online shows state 1, while offline it shows state 8 with the network_fail text. Fourth, for bind and update, each failure branch shows the right toast, and success reaches setShowSuccess only after setSelectRole.